Only the launch test sets up Picasso's content provider before running. Other tests that start activities or load images (new splash-screen and database tests are coming) would run without it. Every test should begin the way a phone starts the app, with Picasso's provider already created.

Right now the launch test in AppStart calls Robolectric.setupContentProvider(PicassoProvider.class) itself, with a comment explaining that Android creates the manifest's providers at app start and Robolectric does not. That setup belongs to every test, not just the launch one. Any other AppTest subclass that builds an activity using Picasso would hit an uninitialised provider, and that includes the splash-screen test I'm adding for the unregistered-app toast. Copying the call into each test class would spread the same boilerplate around and make it easy to miss. So I'm moving it into AppTest's @Before, after the content server starts and INTERNET is granted, and updating the class comment to say tests start as a phone starts the app.

AppStart then drops both the call and the PicassoProvider import, and its remaining launch logic is unchanged. The test to rely on is the launch test. It should still build the launcher from getLaunchIntentForPackage with no setup of its own.